When a tutor opens a student's profile, there is no way to mark the student active or inactive, or to delete them. Tutors need these actions on the profile screen. The option should reflect whether the student is currently active.

MetaData today carries userId, studentId, name, imageUrl, mobile and type, but nothing about whether the user is active. The profile screen's tabs response hands this MetaData to UserProfileFragment. A menu label that switches between "Make inactive" and "Make active" needs the current state. So I'm adding an isActive int, serialized as "isActive" the same way as type, with a getter and a setter. The setter is there so the fragment can update its copy after the toggle succeeds, instead of reloading the profile.

Because MetaData is Parcelable, the new field must be written and read at the same position in both directions. I'm placing it after type in the parcel constructor and in writeToParcel. Getting the order wrong would quietly shift values between fields.

The test should check a full run: a tutor opens a student profile and sees "Make inactive". Clicking it shows the "Student marked inactive" toast, the server record has isActive 0, and the menu now reads "Make active". Then deleting the student finishes the activity and removes the record.